On the watch screen, tapping the "previous" or "submit" button while stepping through questions does not reliably reset the answer options. The handlers try to rebuild the option group, which at best does nothing useful and most likely crashes the screen. Tapping either button should leave the same four options in the same group, with no choice selected, ready for the next redraw. The test screen has the same problem and needs the same fix, so both behave alike.

The btBefore and btSubmit click listeners in WatchFragment each call clearCheck on the RadioGroup rg. They then call removeAllViews on it and try to re-add rbA through rbD by looking them up with requireView().findViewById. Finally they set each button to GONE before the redraw. The flaw is the lookup order. Once removeAllViews runs, the four buttons are no longer attached, so finding them from the fragment's root view most likely returns null. addView then receives null and fails, and the visibility lines after it would fail for the same reason. Even if the lookup somehow worked, putting back the same four buttons gains nothing over leaving them in place.

The fix is simply to stop detaching and re-attaching. clearCheck already resets the selection, and the GONE assignments plus the later redraw handle what is visible. I could instead keep references to the buttons before removing them, but that only makes a no-op work. It would also risk changing child order or stale checked state, so deleting the block is clearer. The same pattern appears in TestFragment's previous handler, its answer-recording path and its later reset, and I'm removing it there too so both screens act alike. Other screens may still need a check for the same pattern.

A test should tap previous and submit on the watch screen and confirm there is no crash. It should also confirm that rg still holds rbA, rbB, rbC and rbD in that order and that no button is checked afterwards. The redrawn question should then show its options normally.